The distance-editing screen that reloads a saved route and lets the user click the map to add or undo points is written against classes and methods with unclear short names, such as i_2, n3.a_2, p3.c_2, f_2 and single-letter calls. These do not match the public AndroidX, Google Maps, Mobile Ads or Material APIs the project depends on. That makes the file hard to read and review, and it probably does not build against the real libraries. The screen should use the real library types and calls while behaving exactly as it does now.

Today the activity extends i_2 and implements d_2. The map is an n3.a_2, markers and polylines sit on stacks of p3.c_2 and f_2, and the drawer toggle is an e.b_2. The ad pieces are c2.e_2 and k2.a_2. Almost every call is a single letter: map.g, map.e().f, markers.pop().b(), drawerLayout.a, adView.b, snackbar.n, and so on. From context I can tell what each one does. map.g takes the map type, b() on a popped marker or polyline takes it off the map, map.k takes the loaded callback, and map.j takes the click listener. Nobody can maintain code written this way. It also ties the file to names that exist nowhere in the public SDKs the other screens are moving to.

The fix is to express the same behaviour through the documented APIs. The class becomes an AppCompatActivity implementing OnMapsSdkInitializedCallback, and the renderer callback k becomes onMapsSdkInitialized. The action bar calls go through getSupportActionBar(), keeping setDisplayOptions(1, 1) for the existing mask call. The map code uses GoogleMap, Marker, Polyline, PolylineOptions, MarkerOptions, CameraUpdateFactory.newCameraPosition and BitmapDescriptorFactory.fromResource. The ads use AdRequest.Builder().build(), adView.loadAd, InterstitialAd.load and show. The save dialog becomes AlertDialog.Builder with setView, setPositiveButton("OK", null) and setNegativeButton("CANCEL", null), and the buttons are fetched with getButton(-1) and getButton(-2). I could hunt for thin wrappers that keep the short names compiling, but the sibling screens for route updates and two-point distance updates are being converted the same way. A consistent move to the real types is the only sensible choice.

A few spots need care so nothing changes. The polyline code used to write fields directly, assigning lineOptions.i and lineOptions.h. It also ran a manual null check with the message "point must not be null." before appending the new location. PolylineOptions.color, width and add replace all of that, and add probably performs its own null check. The marker options set the o and j fields, which become flat(true) and icon(markerIcon). The n_2.c helper that wrote the unit label becomes a plain distanceText.setText with the builder, a space and distanceUnitLabel appended. drawerToggle.e() in onConfigurationChanged becomes onConfigurationChanged(newConfig), and h() in onPostCreate becomes syncState(). The ad view's a, c and d calls map to destroy, pause and resume.

Other code has to follow. MapTypeUtils is imported from utils rather than settings, which matches what the route update screen already imports. Its methods need the names toMapTypeName, getDistanceFactor, getDistanceUnitName, toLineWidth and toLineColor. GeoMath.arcDistance becomes GeoMath.distance. Both of those still need a look to confirm their signatures and semantics match. A few helpers take the new types, and I should check their parameter types too. These include LatLngOptions.create (it must return MarkerOptions), HikingDrawerToggle (it must be an ActionBarDrawerToggle), UpdateDistanceMapListener, MapClickDistanceListener and DistanceResultCallback.

Undo is the main edge case. A marker is always popped, but a polyline is popped only when points remain and the polyline stack is not empty. A lone first point therefore has no line to remove, and the rewrite must keep that condition exactly. The comment mentioning k() as the renderer callback goes stale once the method is renamed, so I want to reword it.

A test should add points on a loaded record and confirm that one marker per point and one polyline per consecutive pair exist. It should then undo down to zero and confirm the first undo removes both a marker and a line, while the last removes only a marker. It should also check that the distance text keeps three decimals with the unit label, and that OK and CANCEL in the save dialog still update the row and dismiss.